The DAOs build their queries with hard-coded table and column names written as string literals, such as "geofences", "geofence_devices", "GEOFENCE_ID", "TYPE", "ALL_DEVICES" and "IS_ACTIVE". These duplicate the names the model classes already declare for their ORMLite mappings. When a column or table is renamed in a model, the queries keep compiling but fail at runtime or silently match nothing. The casing is also inconsistent: one DAO uses "device_id" in lowercase. Queries should refer to the names the model classes define, so that schema names have one source of truth and mismatches are caught at compile time.

In the geofence DAO, two raw SQL strings are built with String.format, and every table and column name except the id selected in the exists subquery is passed in as a literal. One query lists geofences with a non-null type whose ALL_DEVICES flag is set or which are linked to an active device. The other does the same for a single device id, using an exists subquery. The save path also deletes the existing geofence_devices rows with a literal "GEOFENCE_ID" before inserting the current links. The model classes already use constants such as DEVICE_ID in their @DatabaseField annotations, so Geofence, GeofenceDevice and Device probably expose TABLE_NAME, ID, TYPE, ALL_DEVICES, IS_ACTIVE, GEOFENCE_ID and DEVICE_ID, or they need to. I still need to check each one before I rely on it.

I am keeping the format strings as they are and only swapping the arguments for the model constants, in the same order. That way the shape of the SQL is unchanged and the risk is low. Rewriting these joins with the QueryBuilder API is tempting, but the exists subquery and the outer join through geofence_devices are awkward there. It would also change behaviour more than this cleanup calls for. GeofenceDao needs an import of Device for this. The same substitution applies in PositionDao, DeviceDao, AlertDao, SynchronizationDao and StatusDao, and in the foreign key columnDefinition in GeofenceDevice.

StatusDao is the edge case. Its literal is lowercase "device_id", so StatusEntry.DEVICE_ID has to resolve to the column name that actually exists there. Otherwise the lookup matches nothing. Each constant's value must equal the old literal exactly, or the columnName it annotates. A test should run both geofence queries against a small database: one geofence with ALL_DEVICES set, one linked only to an inactive device, and one linked to the queried device. It should assert the same rows come back as before. It should also check that saving a geofence replaces its device links, and that StatusDao still reads and rewrites a device's status entries.